The Rowan matrices screen still reaches its controller through the old test-context route and calls storage and error-list methods that the rest of the app has moved away from. Every other screen now records answers and reads its controller the same way, and the Robolectric tests drive storage through that shared path. I want the Rowan screen brought in line so it builds against the current engine. Answers must still be saved under the question shown, and "next" must still step to the next wrong item.

Today `RowanActivity` pulls its controller with `getTestContext().getController()` in three places. When the view updates, it calls `getStorage().prepare(controller.getTid())`. It saves each choice with `getStorage().put(...)`, and it finds the next wrong item with `getErrors().findNext(questionNumber)`. The other screens and the new tests use `getStorage().recordAnswer(tid, q, aid)` and the screen's own `getController()`. So this activity is the odd one out, and it probably no longer compiles against the reworked storage and controller.

I will use the `getController()` that `BaseScreen` provides everywhere, including the title in `onCreate`. That drops the `Controller` import. The answer is saved with `recordAnswer` under the same tid, question number and size, and still before `advanceQuestion()`, so the existing comment about ordering stays true. On the error list I will call `findErrorAfter(questionNumber)`. The name makes it clear that the lookup starts after the current question, and the existing null check still ends the walk when no wrong item is left. I am dropping the `prepare` call rather than porting it. I expect storage to no longer need an explicit per-tid setup before answers are written, but I still need to check that `recordAnswer` works on a fresh tid with nothing prepared first.

A test should answer a Rowan question and check that storage holds that size under the question that was on screen, not the next one. A second test should check that "next" opens the following wrong item and stops at the last one.